Each service view calls the promotional ribbon's "show header and description" action by a different name: ServiceCheckInView uses bind, others use showRibbon or showDiscount. The service views should all use one consistent ribbon call, so the ribbon API is uniform and easier to maintain.

In ServiceCheckInView, the promotional ribbon is filled from the first outbound product when its APTextHeader is non-null and non-empty. Otherwise it is filled from the first return product under the same test. Either way the ribbon is made visible and this.ribbonView.bind is called with the header, the description and containerView, and then the container is invalidated. If neither product has a header, the ribbon's visibility stays as it was. ExclusiveLoungeView, FastTrackServiceView and PriorityBoardingView make the same call under other names, and all of them are being moved to show.

I only rename the call. The arguments, the fallback order and the invalidate stay exactly as they are. The ribbon view class itself needs checking so that show exists with the same signature, and any other callers of bind need a look too. A test should confirm that outbound takes precedence over return, that an empty header causes fallback, and that the text passed through is unchanged.